Our Robolectric tests each carry their own copy of the "swap one shop-server method's reply for the length of a block, then put the real one back" helper. CheckStatusTest's copy is even borrowed by the login and registration tests. The same goes for "offline until a toast tells of it". These should be one shared test utility so that the tests stay consistent and stop depending on each other.

Right now CheckStatusTest has a public static `answering` method. It uses ReflectionHelpers to read ShopServer's static METHODS map and saves the real handler. It registers a handler that returns a fixed reply, runs the body, and restores the real handler in a finally block. ChangeBatteryDetailCommitActivityAfterTest has a private `refused` that repeats this with a fixed `ShopServer.fail` reply. `Ui.offline` repeats the same save/swap/restore, only with a throwing handler. MyRescueActivityTest and MerchantCommentListActivityTest each wrap `Ui.offline` in a private helper that also waits for a new toast. UserLoginActivityTest and UserRegisteredActivityTest call `CheckStatusTest.answering`, which couples unrelated test classes.

I'll pull the swap into one private helper in Ui that takes a handler, and build `offline`, `answering` and a toast-waiting `offlineUntilTold` on top of it. `refused` then becomes a call to `answering` with the fail reply. The restore has to stay in finally so a failing assertion doesn't leave a stubbed method behind for later tests. After that, the callers switch over and the unused ReflectionHelpers and ShadowToast imports go. The existing tests already cover the behaviour. They should pass unchanged.